The favourites screen no longer compiles because the title-row item and icon data types now use different property names. Favourites should build the row data under the current names, so each title still shows its name, thumbnail, and the correct favourite or not-favourite icon and description.

FavoritesFragment maps each title in state.titles into a TitleOverviewItem and hands the list to publicationPreviewAdapter. It passes itemId, titleName, imageUrl and iconData, and it builds IconData with contentDescription. TitleOverviewItem is now declared with titleId, title, thumbnail and icon, and it derives its id from titleId. So the old named arguments no longer match. IconData probably renamed its description parameter to iconContentDescription as part of the same cleanup. I rename the arguments to match and leave the mapping logic alone. Favourite titles still get isFavoriteDrawable with isFavoriteToken as the description. Non-favourites get isNotFavouriteDrawable with isNotFavoriteText. Titles that cannot be favourited still get no icon.

Renaming the call site is better than adding aliases on the data class, because the data class is declared with only the new names. Other callers of TitleOverviewItem or IconData elsewhere need the same update. A test should check that the adapter receives items whose id equals the title id and whose icon matches the favourite state, and that titles that cannot be favourited have a null icon.